The code that opens the root screen and handles logout is written as separate helper classes outside the view model, and it cannot reach the shared main-thread helper that the view model base class keeps to itself. Navigation and the notification permission prompt must still run on the main thread, in that order.

OpenRootScreenCoroutine and LogoutCoroutine both call viewModel.runOnMainThread on a RootViewModel. That helper probably lives on BaseViewModel, which is internal and exposes members such as launchIfNotActive only as protected. So code outside the class hierarchy probably cannot call it. I could add forwarding methods to RootViewModel or make the instance member public. But runOnMainThread probably needs no view-model state, so the cleaner route is to call it through BaseViewModel itself, with no instance. That means BaseViewModel has to become public, and launchIfNotActive should drop protected for the same reason. ValidateSessionJob also needs updating so it starts the logout through LogoutCoroutine(viewModel).run(). Other callers of runOnMainThread still need a look.

Order matters here. navigateTo has to be posted before the permission block. requestPermission(true) should fire only when the featureFlags report "onesignal.enabled" as on, and logout must finish before the navigation to the default destination. A test should check that navigation happens before the prompt, that no prompt appears when the flag is off, and that both run on the main thread.